The daily performance bottom sheet has no working data source or navigation. Its view model can't be resolved with a real repository or navigator, so the sheet can't show the courier's figures for the day. The sheet should load the day's performance, send errors to the error sheet, and open the revenue tab when "more details" is tapped.

Today the view model takes a generic ResultCallback and picks responses apart by status ordinal, casting the data to a UI model. The home Koin module registers DailyPerformanceOpener as the WidgetClickHandler but binds nothing for the sheet's own view model. I am reworking DailyPerformanceViewModel to depend on a DailyPerformanceRepository, an AccountRepository (for the profile id used as the driver id) and a DailyPerformanceNavigator. That makes three constructor dependencies, so the module has to bind the repository implementation, the navigator implementation and the view model itself.

I am declaring the repository and navigator with `factory` rather than `single`. The router keeps its own error presenter and releases it on `release`, so each sheet should get a fresh one. The view model is declared with `viewModel` so the sheet's lazy lookup scopes it to the fragment's store. DailyPerformanceRepositoryImpl's two `get()` arguments probably need an API service and a dispatcher or mapper already bound elsewhere; I still need to check that. A test should confirm the Koin graph resolves DailyPerformanceViewModel.